The auto-update receiver can work from a stale in-memory account list. Accounts that were added, removed or changed in storage are then not what the widget update acts on. Before deciding what to update, the receiver should reload the stored accounts so updates match the accounts that actually exist.

The receiver decides which accounts to refresh through getAccountsToUpdate. That list is probably fed by the in-memory accounts collection held by the AccountManager singleton. Nothing in the receiver reloads that collection from persistent storage. If the collection was filled earlier in the process, or changed in storage since, the receiver works from an outdated snapshot. So I am adding a private suspend helper. It takes AppPreferences, gets the manager through AccountManager.getInstance with appPreferences.appContext, reads accountDao.getAllAccounts(), and then replaces the contents of manager.accounts. The clear and addAll run inside a block synchronized on that list, so other readers that also synchronize on that list never see it half-filled. I keep it suspend because the DAO read probably needs a coroutine. It fits the CoroutineScope and Dispatchers already imported here.

I replace the contents in place rather than assigning a new list. Other holders probably keep a reference to the same collection. The helper still has to be wired into onReceive before getAccountsToUpdate runs, and that call site needs a check. An empty result from storage should leave an empty list, not the old one. A test should show that after a refresh, the accounts getAccountsToUpdate sees match what the DAO returns, including removals.